On the recommendation screen, tapping add on a card starts a contact request. When that request fails or hits a network error, the card's adding spinner has to clear and the button has to come back. Today the callback remembers the card's list position from when the request started, and the list's reset helper works by position. If the list changes while the request is in flight, a position-based reset can clear the wrong card or go out of range. The reset should follow the card itself, whatever its position.

Right now `resetAdding(int position)` looks up `cards.get(position)` and clears its adding flag. Its comment says the position must be a valid index. `AddContactCallBack` takes both the `RecommendCard` and the `position` at request time. Its failure and server-error handlers skip the helper: they call `card.setAdding(false)` and `notifyDataSetChanged()` inline. So there are two ways to reset the same state. One of them depends on an index that can go stale once the list changes, and the stored `position` is carried along for no clear purpose.

The callback already holds the card object, so I'll make the helper take a `RecommendCard` and clear that card directly. Then I'll drop `position` from the callback's constructor and fields, and have both error paths call `activity.resetAdding(card)`. I could keep the index and check it against the list size, but that only avoids the crash. If another card has moved into that slot, it still resets the wrong one. Working from the card reference settles both problems, and it removes the "must be a valid index" rule entirely. One edge case: a card that has left the list still gets its flag cleared. That's harmless, because the adapter refresh only draws what is still in `cards`.

The only construction site I know of is the request call in this class, and it loses the position argument. Any other caller of `resetAdding(int)` or of the old six-argument constructor still needs a look, since I haven't confirmed the full call graph. Failure handling here doesn't clear the `addingCards` entry, and I'm leaving that as it is. A test should start a request, then remove or reorder cards, then fire each error path. It should check that the original card's adding flag is false, that no other card changes, and that nothing throws.